Three entry points in the SDK open broken or empty pages. The game centre (active centre) screen starts without telling it which page to load, so it shows nothing useful. The customer-service and announcement pages load topic and bulletin URLs whose `gid=` parameter is left empty, so players never see the content for their own game. These screens need to open the H5 host page and include the current game's id. Otherwise players reach blank or generic pages from the float menu and the user centre.

Right now `activeCenter()` builds an intent for `ActiveCenterActivity` and sets only the new-task flag. The activity probably reads its web address from `PageActivity.URL_EXTRA`, so it gets no URL. `startCustomService()` and `startAnnouncement()` pass fixed strings that end in `gid=` with nothing after them. The cause is simple: the URL is never supplied in the first case, and the game id is never appended in the other two. The game id is already stored in preferences under "game_id" and can be read with `SPUtils.getString(myapplication, "game_id")`. I'll append that value at both call sites. For the active centre I'll put `HttpConstants.H5_HOST` into the same `URL_EXTRA` key. I prefer this to hardcoding another host string, because a shared constant keeps the address in one place and the tests can assert against it. If "game_id" has not been saved yet, the URL still ends in an empty `gid=` just as it does today, which is no worse, though it's probably worth checking when that value gets written.

The tests should check three things. The bulletin and topic URLs started from the float menu and the customer-service dialog should end with the logged-in game's id, 1001 in the fixtures. The game centre's WebView should load `HttpConstants.H5_HOST`. The float-view visibility handling on resume is being worked on alongside this, and its test needs a login first.